The overlay content lambda that feeds the translation tooltip popup uses misleading names. Its two constructor values are called "expanded" and "mode", but they are passed straight through as the popup's at-end flag and anchor Y position. The flag taken from the service's pendingAction is labelled as a "dismiss action", and its comment says the same. Anyone reading or changing the popup wiring is likely to misread which value controls what. The names should match what each value actually is, with no change in behaviour.

Right now OverlayContentLambda2 stores a boolean `expanded` and an int `mode` and forwards both, unchanged, into `TranslationPanels.showTooltipPopup`. The positions they fill there are the at-end flag and the anchor Y coordinate, so the names describe something other than the values they carry. In the same way, `service.pendingAction` is read into a local named `dismissAction`, and the flag derived from it is `hasDismissAction`. The comment also talks about a dismiss action even though the field is the service's pending action. The only cause is stale naming. Nothing in the logic is wrong.

I plan to rename the two public fields, the constructor parameters and the locals to `atEnd` and `anchorY`. I'll rename `dismissAction` and `hasDismissAction` to `pendingAction` and `hasPendingAction`, and update the comment so it matches. I'm keeping the control flow exactly as it is: the flag starts false and becomes true when `pendingAction` is non-null, `hasSession` depends on `activeSession`, and the argument order to `showTooltipPopup` stays the same. I'm not reordering constructor parameters, because callers pass them positionally and a reorder would break every existing call.

The fields are public, so anything that reads `expanded` or `mode` directly by name needs a look before the rename. Callers that only construct the object are unaffected. Since this is a pure rename, a test should check only that the popup still gets the same at-end flag, anchor Y and pending-action flag for given inputs. That includes a null versus non-null `pendingAction`, and a null `activeSession`.